The generated Dagger component validates builder inputs through an opaque helper class, fb.c_2, with single-letter methods a and b. Each call needs a cast back to the argument's type. Nobody reading DaggerAppComponent, or the module factories that use fb.c_2.c, can tell what these calls check without digging into that class. We want these null checks and builder-requirement checks expressed with Dagger's standard, self-describing precondition utilities. The behaviour should stay the same: a null argument is still rejected, and building a component without a required input still fails. The code should become readable and consistent with ordinary Dagger output.

Today every builder in DaggerAppComponent guards its inputs through fb.c_2. The setter methods (applicationModule, the a(...) methods for Service, SavedStateHandle, Fragment, Activity and cb.g_2, and b(ViewModelLifecycle)) assign the result of fb.c_2.b(arg) with an explicit cast. The n() and build() methods call fb.c_2.a(field, SomeType.class) before constructing the implementation. From the call shapes, b probably returns its argument after rejecting null, and a probably fails when a required builder field was never set. Another factory calls c_2.c on a module's provides result, which looks like the @Provides null check. The names say nothing, so every reader has to open the helper to be sure.

The fix is to use dagger.internal.Preconditions directly. That class already expresses exactly these three ideas: checkNotNull for setter arguments, checkBuilderRequirement for the pre-build check, and checkNotNullFromProvides for factory return values. checkNotNull is generic and returns the same type it is given, so the casts disappear as well. I prefer this to renaming or wrapping fb.c_2, because a wrapper would still be a project-specific indirection. The standard class is what Dagger users already recognise, and it adds only one import in this file.

I have to keep semantics aligned. I should confirm that fb.c_2.b throws on null rather than, say, returning a default. I should also confirm that fb.c_2.a throws when the value is null. If so, the replacements are one-for-one and the error type should be the same. The exception message text may differ slightly. Anything that matches on message strings needs a look. build() keeps its existing logic for appModule: if appModule is null, it creates a new AppModule. Only the applicationModule requirement check changes.

The ActivityRetainedComponentBuilder uses cb.g_2 as its handle type. I leave that type alone and only swap the check around it. The ViewModel builder checks two fields in order, savedStateHandle then viewModelLifecycle. That order stays, so a caller missing both still hears about the SavedStateHandle first.

Beyond this file, the report-a-problem factory moves from c_2.c to Preconditions.checkNotNullFromProvides and swaps its import accordingly. Other generated factories and members injectors probably reference fb.c_2 too, and I need to find and convert all of them. After that, I can decide whether fb.c_2 still has users or can be dropped. The import of fb.d_2 in that factory stays. Its role is unclear, and it is out of scope here.

Tests should pin down the observable contract. Calling n() on each component builder without first calling a(...) must throw. So must calling build() without setting applicationModule. For the ViewModel builder, both missing inputs should be covered. Passing null to any setter must throw immediately, not at build time. A provides method returning null through the report-problem factory must fail. The happy path should be checked too: each builder with valid inputs returns a working component implementation, and setters still return the builder so the calls chain.